The branch model no longer exposes the dealer flag as a plain property, so the map-based branch picker no longer compiles. The branch-name label there still needs its background colour to mark dealer branches (same-branch colour) apart from others (different-branch colour).

In the map branch picker, two spots fill `tv_branch_name` with `branch.stationName`. Both pick the background by reading `branch.isDealer` and mapping true to `R.color.same_branch_color` and false to `R.color.different_branch_color`. The model now offers the dealer flag, and the delivery flag, as functions and not properties, probably because the value is derived. That breaks every call site that reads them as fields. I could add a property alias back on the model to keep old callers building. I would rather have one accessor, so I update callers to call `isDealer()`. That is what the station marker, area adapter, card and detail views do too, along with `isDelivery()` where they use it.

The colour logic stays the same. Both spots feed the result into `let { if (it) ... }`, which needs a non-null Boolean. Elsewhere one view compares `isDealer() == true`, and its comment calls the flag nullable. I still need to check the return type for the branch type used here. A test should pin a dealer branch to the same-branch colour and a non-dealer branch to the different-branch colour, in both label spots.